The class that wraps a SharedPreferences entry and lets callers observe its value is named `Preference2`. That name says nothing about what it does, and the "2" is unclear. The class should get a name that describes it: a preference whose writes are pushed to observers. Every user of it, including the search metadata cache and the GDPR repository, should refer to that name, so the code reads clearly.

The wrapper's doc comment says it lets a preference value be monitored and observed, and that any write pushes the new value to all observers. The name `Preference2` hides that. I'm renaming the class to `ObservablePreference` and moving its file to match. Its constructor stays the same: a key, a default value, and a `SharedPreferences` that defaults to the default shared preferences. A type alias or a deprecated subclass left behind would keep the vague name alive, and this is an internal type with a handful of callers, so a clean rename is simpler.

Every use has to follow. In `SearchMetaDataCache` that means the import, the `persistedMetaData` field type, and the construction with key "ROOT_SEARCH_METADATA" and the empty default. The comment there says the default is compared by reference in getDefaultMetaData, so it must remain the same `emptyMetaData` instance. `DefaultGdprRepository` constructs several of these and mentions the class in a comment, so both change. I still need to search the project, including tests and any Java or Kotlin callers, for any other use of the old name. Behaviour shouldn't change, so existing tests should pass once they are renamed.